The ad bridge's state is hard to follow. Its observable flags, the ads map and the last-ad slot are created through a helper whose name has nothing to do with state flows. Its error-report callbacks and its "wait until the ad has loaded" job go through shared, multi-purpose classes picked by magic byte values. Several view models also declare their UI state with a holder type instead of the standard coroutine flow type. I want this code to use the ordinary kotlinx state flow and purpose-built callback and watcher classes. Readers should be able to see what each piece does, and nothing should change for ad loading, showing or error reporting.

Today the constructor builds callbackState, the ready flow, busyFlag, pausedFlag, adsById and lastAd by calling NfcSignatureHelper.wrapNullable on an initial value. The initial values are a fresh OptionalEvalJavascriptDto, a LocalStorageSettingDto(true), Boolean.FALSE for both flags, an empty LinkedHashMap and null. callbackState, the ready flow and busyFlag are exposed through FlowKt.asStateFlow wrappers. pausedFlag, adsById and lastAd are exposed as the very same object. The helper's name says nothing about state. Its result is used exactly like a MutableStateFlow, so I want the flows created with StateFlowKt.MutableStateFlow directly.

The same kind of indirection appears twice more. When loading fails with anything other than IllegalArgumentException, the reporter gets an AdErrorAction built with tag byte 1. The show path skips both IllegalArgumentException and IllegalStateException and builds the action with tag byte 0. I plan to hand the reporter a dedicated callback class, and I keep the same receiver and tag bytes. I still need to check that the new class maps 0 and 1 to the same behaviour AdErrorAction had. The other case is the show path that sets busyFlag to true, creates a fresh scope on Dispatchers.getMain() and launches an ActivityEffect selected by byte 22. The job it runs is the loaded-ad watcher, so I launch LoadedAdWatcher with the bridge, the entry and the scope instead. The 3 passed to RewardedAdUtils.launchWithDefaults stays, and showState still ends at IDLE.

LoadedAdWatcher polls store.adsById up to 1000 times, 500 ms apart. It looks up the entry's id and cancels the job once the load state is LOADED_SUCCEEDED. A missing entry counts as not loaded. I am adjusting it to treat adsById.value as a plain Map and to use Kotlin property access, adIdBindingModel.id and loadState. That relies on adsById really being a MutableStateFlow whose value is the map, which is one more reason to drop the wrapper.

Once the fields are real MutableStateFlow instances, anything that declares them as MutableStateHolder has to follow. The view model callbacks and coroutine bodies that run compareAndSet loops on uiState and uiStateFlow, or call updateState on pointsState, need their local types switched to MutableStateFlow, with the import added. The field declarations in those view models probably need the same change, which still needs a look. pointsState.updateState is still called on the new type, so I have to confirm that call resolves.

Some edge cases. lastAd starts at null, which MutableStateFlow accepts from Java. busyFlag and pausedFlag share the same Boolean.FALSE initial value, which is harmless because Boolean is immutable. The identity relationships between fields and views must not change. pausedFlagView, adsByIdView and lastAdView stay the same objects as their flows, while the callback state and busy flag keep their read-only wrappers. canRetry is still reset to true on both error paths.

A test should pin down the initial values of every flow, including the empty map and the null last ad. It should check that pausedFlagView is identical to pausedFlag while callbackStateView is not identical to callbackState. On the error paths, it should check that IllegalArgumentException never reaches the reporter and that IllegalStateException is reported from loading but not from showing. For the busy branch of showing, it should check that busyFlag becomes true and that a watcher stops once the entry reaches LOADED_SUCCEEDED.